Several home-screen journeys are broken or have no tests. When a push's "read" action asks for page 3 of a downloaded book, the reader should open on page 3. Today the test only checks that the reader starts, not which page it opens on. A book's category chip on the details view should list that category's books on home. The continue-reading card should follow the design picked on the last-read setup page. At the app's root, a newer app build on the server should be offered shortly after start, and "update" should download it and offer to install it.

The push handler in the home host passes activity.alarmOpenPage directly as startPage to PdfDocumentActivity.open. The push payload's page is 1-based, and the reader's start page is an index. So "page 3" lands one page past what was asked. The existing test for J12 cannot catch this. It drains started activities until it sees PdfDocumentActivity and never reads the intent's extras. I will convert the page in the host: a positive page becomes page - 1, and 0 means none was asked, so it maps to -1 and the reader uses the last read page. The test should then keep the matching intent and assert that EXTRA_START_PAGE is 2. To do that cleanly, I'll collect the scenario's started activities through a small helper and pick the first whose class name starts with PdfDocumentActivity's.

The details view needs an onOpenCategory callback. It clears whatever home drill is active (search, category, app category, section, parent, group) before listing the chosen app category, so the new list does not stack on an older drill. The test opens details through a "details" push for book 10. It clicks the chip "নতুন সংযোজন", then waits until two things hold: the author download button is gone, meaning details has closed, and LibraryHomeChrome.title reads the category name. It then expects "শরহু মাআনিল আসার", the only book in that category a guest may open.

For the continue-reading card, the test needs a real history row first. It writes book_10.pdf, opens it through PdfDocumentActivity.open, launches the started intent, and waits until the history DAO has a row for book_10.pdf. Next it opens last_read_setup through LibraryPagesActivity and taps the banner option. On home, the banner design should show a percentage beside the page, so a node containing "% · পৃষ্ঠা" must appear. The plain card's "পড়া চালিয়ে যান" label must be absent. I'm relying on the card reading the saved design on each composition. That still needs a look where the card is built.

The update offer belongs at the root, not inside one screen. I'll host LibraryUpdatePromptHost in AppRoot with an UpdatePreferenceManager. When the prompt swaps in a new book list, the home body must stop while the list is replaced. It should then be rebuilt on the new data. I'll gate LibraryHomeChrome.Content on a paused flag and wrap it in key of a round counter that increments on resume. The counter forces a fresh composition, so stale remembered state is dropped. The db-update path opens the "db_update" page through LibraryPages.

The update test has to control the server's answer. It raises app_version_code to 2 in the fake backend's catalogue seed and restores it to 1 in a finally block, so other tests still see the current build. The offer waits 20 seconds after start, so the test advances the compose main clock by 21,000 ms rather than sleeping. It waits for "নতুন ফিচার এসেছে" and clicks the last "আপডেট" node, since the title area may hold the same word. It then waits for "ইনস্টল". It also checks that fununia_library_update.apk in the external downloads folder is non-empty. Package installs are allowed on the shadow package manager first, or the flow may stop at a permission step.

Elsewhere, the same round of work adds a last-page restore test in the shell tests and a per-notice swipe test in the push tests. Those touch other files, so this file only gains three new home journeys above and the page check on the first.